In the "到点就摇" (scheduled draw) list, cells sometimes stay blank. After scrolling, a recycled cell that was hidden earlier for having no room stays invisible even when it is later bound to a real room. Live updates for a position can also redraw a holder that has since been recycled for a different row. Cells should always show their current room's data, and updates should reach only the row they belong to.

The two binding paths for the first and second room in a row fill in the texts, the image and the click tag when room info is present. Otherwise they set the root view to View.INVISIBLE. The present-info branch never sets visibility back, so once a recycled view has been hidden it stays hidden for every later room it gets. The comment in the else branch says as much. The fix is to set loRoot to View.VISIBLE in both present-info branches, next to setting the tag and click listener. I will also reword that comment. I am not using GONE or a reset in a separate place; making each bind set visibility in both branches keeps the state complete on every bind.

The refresh method looks up moHolderMap by aiPos and redraws whatever holder it finds. After recycling, the map can still point from an old position to a holder that now shows another row, so an update would overwrite the wrong cell. I will add a check that loHolder.getPosition() equals aiPos before calling InitHolder. Stale holders are then skipped, and those rows get the correct data when they are next bound. A test should bind a holder with no room, rebind it with a room and check that it is visible. It should also rebind a holder to a new position and check that a refresh for the old position leaves it unchanged.